UpdateUserSettingsUseCase no longer fits the shared use-case base classes: its type arguments are in the wrong order and it overrides a hook the base does not declare. It should build again and keep saving user settings through the repository so the settings screens work.

ResultUseCase declares Type first and Params second. UpdateUserSettingsUseCase passes its params class first and Unit second, which makes the result type UpdateUserSettingsParams and the input Unit. Its override is also named execute. FetchAndStoreSessionsUseCase and several other use cases override doWork, so the base's hook is probably doWork, and the current override matches nothing. I swap the arguments to Unit and UpdateUserSettingsParams and rename the override to doWork. The body that calls repository.saveUserSettings stays as it is. Unit satisfies the new Type : Any bound on ResultUseCase.

ManualHeadsSelectionViewModel still calls execute, probably a public entry on UseCase that delegates to doWork; that needs a check. It builds UpdateUserSettingsUseCase.Params, which does not exist. I would rather point it at the existing UpdateUserSettingsParams than rename the documented nested class. A test should check that the repository receives params.userSettings and that its Result comes back unchanged.